When the search results contain the sentinel resource with id 999999999, two problems appear. The row for that position can be recycled from an earlier result, so it still shows that result's card, which can be opened. Every rebind of the row, for example on scroll or refresh, also stacks another copy of the non-cancellable log-out dialog. The sentinel should show no card at all, and only one log-out dialog should be up at a time.

In onBindViewHolder, when tempResource.getId() is 999999999 the code builds an AlertDialog that cannot be cancelled and shows it. The dialog's only button logs the user out. The branch never touches the holder's view. Because RecyclerView reuses holders, a holder that last showed a real resource keeps its old content on screen and stays tappable. Each later bind of that position also shows a fresh dialog, so the user can end up with a stack of identical dialogs.

I'll keep a reference to the dialog in an adapter field. In the sentinel branch I set holder.itemView to INVISIBLE first, then return early if the stored dialog exists and isShowing(). Otherwise I build the dialog, store it and show it. I'm using INVISIBLE rather than GONE so the row keeps its size and layout doesn't jump around. Because holders are reused, the else branch has to set VISIBLE again, or a holder that once held the sentinel would stay blank for a real resource. I'm checking isShowing() rather than only null so that a dialog that has been dismissed doesn't block a later sentinel bind. A test should check three things: binding the sentinel twice shows one dialog, the sentinel row is invisible, and a recycled holder bound to a normal resource is visible again.